The service locator's accessors are named after the wrong roles. All local game storage goes through the accessor called the "analytics tracker": reading games and moves, saving game state, posting status text, saving users. Game-list queries, sync and game creation go through the "network manager". Anyone reading the game manager, the legacy database upgrader or the tests is misled about what each service does. The accessors should carry names that match their real job, a local data store and a game manager, and every caller should use those names.

Today the game manager reaches local storage through ServiceLocator2.getAnalyticsTracker(). It uses that object to post a status string for a game in several places: the win message when a finished game has an opponent name, the generic "waiting to solve word" text, the solve result, the replay messages, and an empty string in clearStatus. It also calls saveGameState with a -1 index and the game's display state in removeGame, and it calls getGame and getMoves in loadGameState. None of that is analytics. It is persistent game data. Separately, the avatar-loading code asks ServiceLocator2.getNetworkManager() for getGamesByStatus(30). That call is a game-level query, and the name only describes how it happens to be done.

The root cause is only naming. The objects behind these accessors already do the right work, so the behaviour should stay the same. I want the accessors renamed to getDataStore() and getGameManager() on the locator, with every call site moved over. I prefer renaming the accessors to adding thin wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would likely creep back into new code. A clean rename lets the compiler catch every stale caller.

The rename reaches well beyond this file. LegacyDatabaseUpgrader uses the tracker accessor for saveGameState, including the Hidden state for discarded games, and for getGame, getMoves, getUser, saveUser and saveGame. ReplayTest and PlayRoundTest use it for findMove and getGame. Those tests also call the network accessor for getGamesByStatus(0), sync(PollReason.Short) and createGame. All of these have to switch in the same change or the build breaks. Other callers in the project still need a search for both old accessor names. The locator's own fields, its registration code and any test setup that installs fakes under the old names probably need renaming too.

Because HangingGameManager is itself a GameManager, the new getGameManager() name could be mistaken for a call back into this class. I need to check that the locator's game manager really is the service that owned getGamesByStatus, and that the surrounding code reads clearly. Method names on the services themselves stay untouched: postStatus, saveGameState, getGame, getMoves and getGamesByStatus keep their signatures and arguments.

On edge cases, nothing in the logic moves. The null check on gameData before fetching moves stays. So does the sort with GAME_ID_THEN_MOVE_INDEX_ASCENDING_COMPARATOR, and so does the fallback where a waiting status is posted when postSolveWordResult returns false. I'll keep the existing line breaks in the chained calls, such as getDataStore(). followed by postStatus on the next line, so the surrounding code reads the same. I'll also look at comments that mention "the tracker" by name, like the one in LegacyDatabaseUpgrader saying it returns null when the tracker holds no game. Those should be reworded so the documentation matches the new names.

For testing, the existing flows should pass unchanged once they use the new accessors. ReplayTest should still see the YouWon display state persisted in the data store and find a rematch among the games returned by status. PlayRoundTest should still see server copies of moves replace local ones after sync. Those assertions confirm the rename kept storage and network behaviour intact. A successful compile confirms that no caller still uses the old names.